The view-binding classes for the account profile screen and related views call a lookup helper with an unclear name, butterknife.a.a_2.a (or Utils.a), instead of ButterKnife's documented required-view lookup. In the account profile binding, the toolbar is also found by a hard-coded numeric id rather than its resource name, which breaks whenever resource ids are regenerated. None of these bindings can release their views, so activities and views can keep stale references after teardown. Bindings should use the standard lookup, named ids, and support unbinding.

In AccountProfileActivity_ViewBinding, the constructor stores the target and fills six fields: toolbar, pullToRefresh, list, loadingSpinner, viewCartButton and bottomBar. Each is found through butterknife.a.a_2.a, and it is unclear what that helper is. The toolbar is looked up with the literal 2131297387, and a comment notes that it is not looked up by R.id. That literal is probably R.id.toolbar today, but it is only valid for one build of the resource table. The class holds a target field and no unbind method, so the activity's views are never nulled out.

My fix is to call butterknife.internal.Utils.findRequiredViewAsType for every field, keeping the same ids, description strings and view classes, and to use R.id.toolbar for the toolbar so it matches MyOrdersActivity. I then add an unbind override in the usual ButterKnife form. It copies this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each bound field. That guard is the only edge case: a second unbind call must fail loudly rather than silently do nothing. I could rename the existing helper instead, but it would still not be the library API, and it would leave the numeric id and the missing unbind in place.

The same change is needed in MyOrdersActivity, ProfileCard, MonthDividerView, OrderView and ImageStackView, and probably in other binding classes too. I need to check that each class implements Unbinder and imports R and Utils. In ImageStackView, the five image ids must keep their current order. A test should show that binding fills every field, that unbind sets each field to null, and that calling unbind twice throws the exception.